Scene objects currently sit under two overlapping base classes, Entity and WallEntity. Static entities, projectiles, wall placements and scene actors each pick one, so code that handles "whatever is on a tile" keeps casting between them. Examples are the reject* overrides typed on Entity, the elevated-wall check in StaticEntity, the entity filters typed on WallEntity, and the menu-building code that mixes both casts. This is fragile and hard to follow. I want a single common base type for everything placed on a tile layer, used consistently in every signature, cast and subclass declaration, with no change in behaviour.

At the moment StaticEntity extends Entity. Its final overrides rejectReplace, rejectSpawn, rejectAdd and rejectRemove take an Entity as the "other" argument and throw IllegalStateException. Its two visibility checks look up the wall at the entity's tile with Scene.getWallAt. They cast wall.entity to WallEntity to read elevated. If the wall is elevated, they test visibility at the wall's elevation plus this entity's. Otherwise they fall back to plain Scene.occlusion.isVisible. So one class talks about both hierarchies at once. The cast to WallEntity only holds as long as every wall entity really is one.

The cause is that the two bases describe the same thing: an object bound to a tile, with a layer, an elevation and tile coordinates. I could keep both and add more casts or instanceof guards, but that is the pattern already causing trouble. IntSyncState, for example, casts probe.world to Entity to read layer and to WallEntity to read tileX and tileY. Folding both into one base type and retargeting every user removes that split at the root. I prefer this to an interface, because code reads fields such as elevated, layer, tileX and tileY directly, not just methods.

For StaticEntity this means changing the superclass and the parameter types of the four reject overrides. The override bodies stay the same and still throw. The elevated cast goes to the new base, and the visibility arithmetic is untouched. Elsewhere the same retyping applies. LandscapeTile's applyBlend and applyAlt variants change their parameter type. Projectile2, SceneEntity2 and WallPlacementLite switch their superclass. EnumKind.allocateFromPool, the PriorityLevel loop over tile.owner, and the EntityFilter implementations ObjectFilter and Unpacker take the new type. So does the EntityFilter interface itself. Further subclasses and callers beyond these probably exist and will need the same treatment, and the compiler should find them.

One edge case needs care. In IntSyncState the branch that reads tileX and tileY is chosen by an instanceof test. Once every entity shares the base, that test is true for far more objects, and the else branch converts getLocation's position instead. I need to check which objects reach that code and confirm that reading tile coordinates directly gives the same worldX and worldY as before. The same question applies to any other instanceof WallEntity test that becomes trivially true.

For testing, a StaticEntity should still throw IllegalStateException from each reject method. With an elevated wall on its tile, the visibility check should still use the combined elevation. With no wall or a non-elevated one, it should use the plain check. Entity filters should still accept only their exact target or only objects with items. The menu code should still compute the same tile coordinates and the same layer-differs flag.